Loading an android.resource URI by name crashes when the named package isn't installed, or when it has no resource of that type and name. A bad or stale URI should just fail to convert, like any other unsupported model, so the caller can fall back.

Right now ResourceUriLoader takes the package from the URI authority and calls getResourcesForApplication. That call throws PackageManager.NameNotFoundException, and nothing catches it. The loader then looks up the type and name with getIdentifier. When that returns 0 it calls error(...), which throws an IllegalStateException. So a URI pointing at an uninstalled package or a missing resource brings down the request. That is the wrong result for a converter, since the method already signals "can't handle this" by returning null. I'll catch NameNotFoundException around the resources lookup and return null, and return null when the id is 0.

I'm catching only that specific exception, not a broad Exception, so real bugs still show up. Returning null also fits better than rethrowing a different error. Callers of convert probably already handle null, but that needs a look. Short paths still reach pathSegments[0] and [1], and I'm leaving them alone. Tests should check that an unknown package and an unknown resource name both give null, and that a valid name still gives android.resource://pkg/id.